When camera permission is denied on the multi-SIM customer info screen, the explanation dialog is built with unclear builder calls for its cancel and settings buttons, so the code probably does not build and is hard to read. It should use the standard dialog button calls, keeping the same labels and behaviour.

Right now the fragment builds an AlertDialog with the title from thong_bao and the message from request_camera_permission. It then attaches the two buttons through calls named f and h. The f call takes the huy label and dismisses the dialog. The h call takes the settings label and calls PermissionUtils.goToSettings. These names are unclear, and they probably do not resolve on the AlertDialog.Builder the file uses. The fix is to name the roles directly. The cancel action becomes setNegativeButton and the settings action becomes setPositiveButton. The labels, the listeners and the create/show chain stay as they are.

I am not introducing a shared dialog helper here, because the intent is only to restore the standard API without changing behaviour. The same pattern appears in UserInfoFragment, UserInfoPersonalFragment and UserInfoPersonalConfirmFragment, and the last one also uses an unclear call for the message. All of them get the same renaming, and other files likely still need a look. I should confirm that the imported AlertDialog class offers these methods. A test should check that the dialog shows both buttons, that cancel only dismisses it, and that settings calls goToSettings.